The search result tabs (single product, deal, guide, UGC) and the search helpers are still tied to SearchMultiV2Activity. Each one reaches the host through its own ad hoc keyword method: applyRecommendKeyword, loadDealSearch, setSearchKeyword, updateSearchKeyword. They should all work against SearchMultiActivity, which exposes one consistent way to run a keyword search or set the keyword. That keeps the search screen coherent and stops tabs depending on a host that is being replaced.

Right now the single-product fragment holds a SearchMultiV2Activity and casts the context to it in onAttach. Tapping a no-result recommendation (view type 10101) calls applyRecommendKeyword on that activity. The sibling fragments use differently named host methods for what amounts to "search this word": loadDealSearch for spelling correction and expired-result reloads, setSearchKeyword or updateSearchKeyword for keyword selection. The pager adapter reads the host's mFragments directly. I'm moving every caller to SearchMultiActivity. Each fragment's onAttach cast has to change with it, or the fragment throws ClassCastException on attach. That is why the field type and the cast comment change together. In this file the recommendation click becomes searchKeyword, which triggers a fresh search instead of only filling in the word.

The other fragments map as follows. Searches that must fire become searchKeyword. Places that only update the displayed keyword become setKeyword. The adapter reads fragments. The remaining host methods, such as getCurrentFragment, probably still need a check on SearchMultiActivity. A test should attach the fragment to SearchMultiActivity and check that a 10101 click runs a search with the recommended keyword. It should also confirm the analytics event still fires.